The dialog and fragment classes wrap every `findViewById` result in an explicit cast to `TextView`, `Button` and similar types. These casts have been redundant since the generic `findViewById` arrived. They clutter the code and set off lint "redundant cast" warnings. We want them gone with no change in behavior.

In `DialogConfirm.onCreateView`, `textTitle`, `textMessage`, `buttonOK` and `buttonNo` are each assigned from `(TextView)` or `(Button) view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast adds nothing. The runtime check stays the same: if the layout ID pointed to the wrong widget type, it would still fail with a ClassCastException at assignment. I'm dropping the casts rather than adding `@SuppressWarnings`, because the cleanup is mechanical and the inference covers every one of these sites. Click listener wiring and the returned view are untouched.

The same pattern appears in `DialogAlert`, `DialogAbout`, `DialogDiagnostics`, `DialogEqType`, `DialogFileRecall` and `FragmentDelayAdjustInput_X`, and I'm changing them the same way. In `DialogFileRecall` I'm also removing the `(ListAdapter)` casts on `setAdapter`. This relies on the compile SDK providing the generic signature, which is probably already true. A passing build and lint run, plus opening each dialog once, is enough to verify it.